The zero-normalizing focus listener in the auto-reply tab still reads and writes the view binding's old `input` field. That field is now `durationInput` in NewQReplyFragment's layout, so the listener no longer compiles against the binding. It should normalize the repeat-block duration field when that field loses focus.

ZeroFocusListener hides the keyboard when its view loses focus, then normalizes the text. Empty text or text made only of zeros becomes "0". Anything else is parsed with Integer.parseInt and written back, which strips leading zeros. It reaches the field through owner.binding.input. NewQReplyFragment now binds the duration field as binding.durationInput and attaches this listener to it. Other listeners, such as VoiceIntervalFocusListener and CommentIntervalWatcher, are getting the same kind of rename to the new binding field names. So the stale `input` reference has to become `durationInput` in every place it is read or set.

I am keeping the behaviour as it is and only renaming the field reference. The normalization logic does not change. A test should check that a blank field or "000" becomes "0" on blur, and that "007" becomes "7".